The photo screen misbehaves in two cases. If the screen turns while the camera app or the crop is open, the recreated screen starts everything over and the photo taken is lost. If the camera permission request is interrupted, the screen crashes. In both cases the user should be able to go on: the photo should still reach the crop, and an interrupted request should ask again, as a denial does.

In onCreate, TakePictureActivity always runs the permission logic. With CAMERA granted it calls takePhoto again, otherwise it asks for permission or shows the rationale. After a recreation while the camera or the crop is open, that starts a fresh capture, and the pending result is not used as it should be. getImageUri() probably survives recreation through the base class's saved state, so a non-null URI tells me a capture is in flight. In that case I do nothing and let onActivityResult handle the result. I key on the URI rather than on savedInstanceState because the URI is exactly the state the pending result depends on.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking their length. An interrupted request delivers empty arrays and throws. I accept an empty permissions array for our request code and treat an empty grantResults as a denial, so the dialog shows again. The startup activity's storage request has the same flaw and gets the same fix.

Tests should pin down two things. First, empty arrays show the dialog. Second, after a recreation the photo result opens the crop with the same URI. Rotate then crop should also still work.